The clock-in screen's Compose content no longer fits the clock-in fragment. It reads the view model through a getter the fragment does not offer, and it reaches the preview view and the preview setup through private members. It also uses an oddly named helper to get at them. The screen should use the fragment's clock-in view model, preview view and preview setup directly, and it should keep its current behaviour.

Right now the content function collects the UI state with `collectAsStateWithLifecycle` from `fragment.getViewModel().getUiState()`. The fragment's property is `clockInViewModel`, and it is private. The content function also calls `initPreview` through a static helper, `ClockInFragment._access$initPreview`; why it is named that way is unclear. It reads the `previewView` field directly, and it builds the switch-camera reference from a class named `ClockInFragment$onCreateView$1$2`. All of these depend on the fragment keeping those members private and on helpers existing outside the fragment's own API. I am making `clockInViewModel`, `previewView` and `initPreview` public on the fragment, so the content can use `getClockInViewModel()`, `getPreviewView()` and `initPreview(...)` directly.

The switch-camera callback becomes a plainly named reference class, `SwitchCameraReference`. It keeps the same arguments: arity 0, the fragment as receiver, and the "switchCamera" name and signature. I need to check that this class exists. The lifecycle arguments (8 and 7) and the composer flags stay as they are. `initPreview` still runs on every recomposition with `isSelfieRequired`, and that is fine because it only builds the preview once. A test should show three things: the preview is set up when a selfie is required, the switch-camera callback reaches the fragment's `switchCamera`, and state from `clockInViewModel` drives `ClockInScreen`.